When an API call fails and the server returns a non-JSON error body, such as a plain-text "Bad Gateway" from a proxy, `RemoteDataSource.callApi` throws instead of emitting an error state. Any non-JSON error body should end the flow in a `DataState.Error` with the generic data-error message, so callers can show a normal error.

Today, when a response is unsuccessful, `callApi` reads `errorBody()` as a string. If the string is non-empty, it passes it straight to `JSONObject(it)` and then `ExtensionFunction.getMessageFromJsonObj`. An empty or missing body already falls back to `ErrorType.DataError.title`. A body that is not JSON, like an HTML page or "Bad Gateway", makes `JSONObject` throw `JSONException`. That exception escapes the flow, and the caller never gets a `DataState.Error`. Proxies and gateways often send such bodies, so this happens in practice.

I'll wrap the parse in a try/catch for `JSONException` and return `ErrorType.DataError.title`, the same fallback the empty case uses. I'm catching only that exception, not everything, so unrelated failures inside `getMessageFromJsonObj` still show up. The test should use a 502 response with a plain-text body and an internet connection flagged as available, then assert that the last emitted state is `DataState.Error`.